FcmTokenRepository cannot be obtained from the Dagger graph, so the startup wiring cannot build the FCM metadata refresh that depends on it. Its stored-token read also pretends a token always exists, when the store can be empty. It should be injectable, and its stored-token lookup should admit that no token may be stored.

FcmTokenRepository takes a KeyValueStore and a FirebaseRepository through a plain constructor, so Dagger cannot create it. RefreshFcmMetadataUseCase and FirebaseTokenRepository are being given @Inject constructors, and the startup module now binds RefreshFcmMetadataUseCase as the CompletableUseCase. That chain probably needs this repository too, so I mark its constructor with @Inject rather than write a @Provides method that passes the same two arguments. Each binding still needs a look: that KeyValueStore and FirebaseRepository are provided, and that FcmTokenSource is bound to this class.

KeyValueStore is moving from a non-null var value to getValue(): String? and setValue(String?). So fetchStoredToken has to return String?. A plain non-null return would not compile, and forcing it with !! would crash on a fresh install. Where the stored token feeds the Maybe, null or empty should fall through to the Firebase fetch, and I need to check that it does. A test should pin down three cases: a stored token is returned without calling Firebase, an empty store triggers the fetch and saves the result, and the class builds from the component.